Checkout can get stuck or crash when something goes wrong. If the server answers without data, the gateway-info and checkout handlers fail. If locking or reloading passes fails after payment, the user never reaches the wallet, even though the order is paid. If the cost-rate lookup fails, the purchase button stays disabled with a spinner. Venmo crashes when there is no user session. The payment-data callback touches views off the main thread. Every failure should end in a usable screen: a message or a reset button, and never a dead end after payment.

Several handlers dereference `response.data()` without checking it. In the gateway-info observer, `onNext` calls `response.data().paymentGatewayInfo()` directly. In the checkout mutation observer, it chains `response.data().checkout().error()`. If the server returns a response whose data is null, both throw inside `onNext` and not in a handled branch. For gateway info, the existing behaviour for missing info is a silent return after hiding the progress bar, so I extend that same guard to a null `data()`. For checkout, a missing `data()` or missing `checkout()` should be treated like an error flag: call `handleError(0)` and return. The comment there says the button is still reset in `onComplete`, so I don't need to reset it separately.

The post-payment chain is the more serious problem. `lockPasses` and `updateLockPasses` only invoke their callback on success, and their `onError` just hides the progress bar. These run after the order is already paid, so a network blip strands the user on the checkout screen with no route to the wallet. I make both `onError` paths call `callback.callbackCall(null)` after hiding the progress bar. Swallowing the error and moving on fits better than showing a failure message, because the payment went through and the wallet is the right destination. I need to check that whatever callback is passed in tolerates a null argument and does not depend on the reloaded pass list being present. I also update the Javadoc on both methods so it no longer claims the callback runs only on success.

`fetchCostRate` is different. It runs before payment, and on error it only prints the stack trace. The checkout chain correctly stops, but the button stays disabled with its progress spinner. I keep the chain stopped and restore the UI instead. That means hiding `progressBar`, re-enabling `btnPurchaseTicket`, and calling `DrawableButtonExtensionsKt.hideProgress` with the `ticket_purchase` string so the button label comes back. The Javadoc gets a note that the button returns.

In the Venmo path, the `getUserSession` callback calls `userSession.getToken()` straight away, which crashes with no session. Rather than write a second reset routine, I call `checkout(null, null, null)` and return. I'm relying on `checkout` already handling a missing session and resetting the button, which I should confirm before depending on it. A short comment explains the early return.

The payment-data handler that builds `finalPayload` into `paymentData` is called by the bridge on a background thread. It calls `AppUtils.showProgressCenter` on the button and starts the session lookup from there. I wrap both in `runOnUiThread`. Moving only the view call would leave `checkout` running from a callback started on the wrong thread. Switching threads with Rx doesn't apply here, because this entry point isn't a stream.

Tests should cover the following. A gateway-info response with null data hides the progress bar and does nothing more. A checkout response with null data, or with a null checkout, calls `handleError(0)`. An error in either pass lock or pass reload still invokes the callback. A cost-rate error re-enables the button and restores its label. A Venmo nonce with no session leads to `checkout(null, null, null)` without a crash. The payment-data callback, when invoked off the main thread, touches the button only on the main thread.